The Copper Pot screen from Miner's Delight gives players no way to reach the Copper Pot fluid view that this addon provides. Players need a button on the standard Copper Pot GUI that opens the fluid screen. Without it, the pot's fluid contents are effectively hidden.

Today the mod constructor only adds client listeners on the mod bus: ClientSetup::setup, which registers CopperPotFluidScreen for the COPPER_POT_FLUID menu type, and ClientSetup::registerItemColors. Nothing hooks into the Copper Pot screen itself, which belongs to Miner's Delight. So the fluid screen is registered, but nothing on the existing pot GUI leads to it. I can't edit CopperPotScreen, so I have to inject a widget from outside. ScreenEvent.Init.Post fires after a screen builds its widgets and lets me add a listener. It is a game event, not a lifecycle event, so it belongs on MinecraftForge.EVENT_BUS and not on modBus. It also sits inside the client-dist check so dedicated servers never load screen classes.

The handler checks for CopperPotScreen with instanceof. It places a CopperPotFluidButton from getGuiLeft() and half the screen height, and passes the menu along. Because Init.Post fires again on every resize, the button is rebuilt each time and keeps its position. To test it, I'd open a Copper Pot, resize the window, and confirm the button stays in place and opens the fluid screen. I'd also confirm a dedicated server still starts.